The edit-post screen has several rough edges. Typing past 500 characters turns the counter red, but the publish control still looks active and still responds to taps. Cancelling or dismissing the picture picker with no real pictures keeps the picture strip visible instead of showing the large add button. Turning on location in system settings and coming back does not refresh the location. Location updates also keep running after the screen closes. The screen should block over-length posts, show the correct picture layout, pick up the location after settings, and stop locating when it is closed.

In the text watcher, when `s.length` exceeds 500, the only thing that happens is `tv_num` turning `color_F65555`. `layout1`, which is probably the publish button, keeps whatever background and click handler it had. I want the over-limit branch to also give `layout1` the grey `bg_e0e2e6_r35` background and replace its `clickNoRepeat` handler with an empty one, so a tap does nothing. The shorter-length branch goes through a `when (s.length)`. I still need to check that it reassigns the active background and the real publish handler. Otherwise, deleting back under 500 would leave the button dead.

The picker's `negative()` and `dismiss()` callbacks decide the layout with `mList.size == 0`. The list items carry an `isAdd` flag, so the adapter probably keeps an "add" tile in `mList`. That would make the size never zero, leaving the empty strip on screen instead of `iv_add`. I could instead filter the add tile out wherever the list is built, but other code probably relies on it being there. A narrower fix is to test whether `mList` has no item with `isAdd` false. An empty list still counts as "no pictures," so the old case keeps working.

For location, the settings intent sets `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task makes `startActivityForResult` deliver a cancelled result right away, before the user has done anything. Even without that flag, the location settings screen does not return `RESULT_OK`. So the request-111 branch gated on `resultCode == Activity.RESULT_OK` probably never runs. I'll drop the flag at both places that build the intent and drop the result-code check. When the result arrives, the branch already asks `LocationUtils.isLocServiceEnable` whether location is on, which is the real signal. It then calls `startLocaion(true, ...)`, which only refreshes and uploads the coordinates. Separately, `onDestroy` unregisters from EventBus but never stops `amapLocationUtil`. I'll call `stopLocation()` on it, null-safe, so no callbacks reach a destroyed activity.

Tests should cover these cases. At 501 characters, tapping the publish control does nothing; back at 500, it works again. Cancelling the picker with only the add tile shows `iv_add` and hides `srv` and `view`. Returning from settings with location enabled starts a refresh whatever the result code. Destroying the activity stops location updates.